The tag-parsing code in YingShiFragment, and the matching code in the other tag fragments (IdolFragment, MoviesFragment), uses meaningless local names like jsonObject1, tagList1, tagList2 and tag1. Someone reading the callbacks cannot tell at a glance which list holds third-level tags and which holds fourth-level tags. I want these locals to have names that say what they hold, consistently across the fragments, with no change in behaviour. That way the nearly identical parsing code is easier to follow and compare.

In YingShiFragment the third-level callback walks jsonArray and, for each element, calls optJSONObject(i) into a local named jsonObject1. It builds a Tag from its "name" and "code", collects the Tags into tagList and passes that list to chuLiThirdLevelTag. The fourth-level callback does the same with jsonObject1 but reads "name", "coverImgUrl", "code" and "thdType". It collects into tagList1 and hands the list to thirdLevelTags.get(index).setTagList. The suffixed names carry no meaning, and tagList1 says nothing about holding fourth-level tags.

My plan is a pure rename, nothing else. Each array element becomes jsonItem, and the fourth-level list becomes fourthTagList. I keep tagList as it is, because it already reads fine next to chuLiThirdLevelTag. I am not touching the parsing itself or the index-driven request chain. Pulling the duplicated loops into a shared helper would be tempting, since all three fragments repeat them. That is a bigger change with its own risks, though, and it is not what's being asked here.

The other fragments need the same treatment so the names line up. In IdolFragment, tagList2 becomes tags, including the chuLiThirdLevelTag parameter and the comment that refers to it. In MoviesFragment, the local tag1 inside the loop becomes thirdLevelTag. Each renamed local is scoped to its loop or method, so there is nothing to shadow or collide with. No test can tell a rename apart from the old code. At most, an existing check should confirm that each third-level tag still ends up with its own fourth-level list, with names, codes, cover URLs and thdType unchanged.